Values in the app config file are cut off when they contain a colon. A line like "server:http://host:8080" should return the whole text after the first colon, not a shortened piece. This makes it possible to store URLs and host:port settings in the config.

When ToolActivity loads the config, it splits each line into vss and stores vss[1] as the value. The split is probably on every colon, so vss[1] only holds the text between the first and second colon. Anything later, such as the rest of a URL, is dropped. I could switch to a split with a limit of two, but the key in vss[0] is already correct. It is simpler to keep it and take the value as the substring of the original line s starting just after the key and its colon. This also keeps the documented behaviour that spaces around the colon are preserved.

I still need to check that the guard around the put accepts lines with more than one colon and is not, say, an exact length test. Lines starting with "#" should still be skipped. The test should check that "server" returns the full "http://host:8080", that "channel" still returns "local", and that "#channel" stays unresolved.